When a renter's bill period is collected from a lease's receivables tab, nothing checks that a remark typed into the collection dialog is actually kept. Nothing checks either that the bill's notice screen shows the same pay day, due day and remark as its detail screen. As a result the remark could be lost, or the two screens could drift apart, and no test would notice. Landlords rely on the remark and the dates to tell what a payment was. Collecting with a remark should keep it, and the detail and notice screens should agree on it and on both dates.

The test aLeasesFirstBillIsCollectedWithItsDeposit signs a lease of 2,500 a month, 付三押一, for a year. It collects the first bill at 10,000 and checks the receivables tab. It then collects the second period through the shared collectBill helper, checks that the period reads 已收 and its item is paid, and opens that item's RenterBillDetailActivity. At the end it opens the first bill's TodayDEtaileActivity notice and checks receive_count. The second period's notice is never opened. Since collectBill drives the dialog for us, the test also never types a remark, so neither the detail's finan_note nor the notice's tradetikect is checked against real input.

What I need to cover is the path from remark entry to what both screens show. I will inline the collection steps that collectBill probably performs for the tab: tick ivSelect on row 1, press gething, take the latest dialog, set et_remark to 首期租金已收, and confirm it with confirmPayDialog. I also add a wait until row 1 reads 已收, so what follows does not race the refresh. I would rather not add a remark parameter to collectBill, because other tests call it and I only need the remark here. Inlining keeps the change local to this one test.

After that I keep the intent that opens the item's detail instead of reading it inline. Its itemId extra is the id the notice needs, so I can open TodayDEtaileActivity with billItemId set to toItem.getIntExtra("itemId", 0). The default of 0 would open a notice for no item. If that happens, the receive_count wait times out, which is a clear enough failure.

On the detail I assert that finan_note equals the remark, after the existing wait for finan_shishounum to read 7,500.00. That wait means the bill has loaded before I read the note. On the notice I wait for receive_count to end in ".0", the same readiness signal the first notice uses. I then compare three fields at once. The detail's finan_shishoutime and finan_yingshoutime, joined with the remark, should equal the notice's house_adress, dadetype_tx and tradetikect joined the same way. The field names on the notice side are unclear; house_adress holding the pay day is odd. I take that pairing from the layout and should confirm it there. I compare against the detail's own text rather than fixed dates, because the dates depend on today and the detail is the reference the notice should match.

One edge case matters. The notice may format dates differently from the detail, for example with or without a time. If so, this assertion will fail, and that is intended: it is exactly the mismatch the test exists to catch. Any fix would then belong in the notice screen, not in the test.

I also update the Javadoc and the inline comment to say the second period is collected with a remark. They should also say that the detail and notice both show the remark, and that the notice shows the pay day and due day as the detail does. No other code changes are needed. The test should pin down three things: the remark survives collection, the detail shows it, and the notice agrees with the detail on the pay day, the due day (入账日期) and the remark.